The send-credential screen content and the admin dashboard content read theme colors through a project-local key type, `CompositionKey`, and a `composer.read(...)` call. They also check state for changes with `composer.changedValue(...)`. None of these match the Compose runtime API the rest of the module is moving to. Across the codebase, composition locals are becoming real Compose composition locals. This file needs to follow suit so it compiles against those definitions and reads its divider colors and change flags through the standard runtime calls. Rendering and recomposition behavior must not change.

Right now `SendCredentialContent` keeps `ThemeLocals.COLORS` in a variable typed as `CompositionKey` and fetches the `Palette` with `composer.read(colorsKey)`. It does this for the divider under the form and again inside the range branch, where it reuses the same variable for the second `DividerLine.render`. The dashboard branch reads `ThemeLocals.COLORS` inline the same way. The remember check for the primary action combines `composer.changed(primaryHandler)` with `composer.changedValue(dashboardState)`.

The underlying need is a wider migration. Other places now build their locals with `CompositionLocalKt.compositionLocalOf(SnapshotStateKt.structuralEqualityPolicy(), ...)` and expose them as `ProvidableCompositionLocal`, for example `DefaultConstants.DEFAULT_PARAMS` and `ModifierUtils.defaultModifier`. Readers elsewhere already call `composer.consume(...)`. `ThemeLocals.COLORS` is probably converted the same way; I still need to check its declaration. Once it is, a `CompositionKey`-typed local here no longer type-checks, and `read` is not the Compose way to resolve a local. `consume` is, and it also registers the read so the composable recomposes when the palette is provided anew.

My approach is to change the local variable's type to `ProvidableCompositionLocal` and add the import. Each `read` becomes `consume`, and `changedValue` becomes the standard `changed` overload. I could avoid the variable entirely and consume `ThemeLocals.COLORS` inline everywhere. But keeping one variable for both dividers in the form branch keeps the structure as it is and limits the edit to types and call names.

I want to keep the `|` (not `||`) between the two change checks. The existing comment explains that both checks must run on every pass so the composer's slot reads stay in the same order, and the switch to `changed` has to keep that. I need to confirm that `changed(Object)` is the overload chosen for `dashboardState`, so I am not picking a primitive overload with different semantics. The casts to `Palette` and the `.divider` field stay as they are. Group keys such as `startReplaceGroup(1539189467)` and the flag arguments passed to `DividerLine.render` must not move. The `openEnded` logic, which counts null, FALSE and non-Range constraints as not open-ended, is not touched.

For testing, a compose UI test should check that the divider color in both screen kinds equals the palette supplied through `ThemeLocals.COLORS`. It should also check that supplying a different palette recomposes and updates the dividers. For the dashboard, a change in `dashboardState` should rebuild the remembered primary action, while recomposing with an identical state and handler should reuse it. Remaining usages of `CompositionKey`, `read` and `changedValue` in other files still need a search so the old type can eventually go away.